Fragments across the app find their navigation controller through a project-local `NavigationHelper` instead of the standard AndroidX Navigation API. Screens like the GPS templates screen should get their controller straight from the AndroidX fragment library, so navigation follows the library's documented behaviour. This should hold consistently everywhere in the app.

Today GpsTemplatesFragment opens templatesCustomizationFragment with a bundle by calling `NavigationHelper.findNavController(this)`. The same pattern shows up in many places: listeners that pop or navigate up, coroutines that open scannerDetailsFragment, and FragmentNavigator, which even types its field as a local `app.bundle.NavController`. One call site calls an unclear method `m` rather than `navigate`. AndroidX already ships `NavHostFragment.findNavController(Fragment)`, which walks up the fragment hierarchy to the hosting NavHostFragment. That matches the comment here saying the controller comes from the graph that hosts this fragment. So I'll switch each call to it rather than keep patching the helper.

The destination id and bundle here stay the same; only the lookup changes. Every other user of the helper has to move too, and so does FragmentNavigator's field type, or it will stop compiling. After that the helper probably has no callers left, and that needs a check. A test should show that tapping a template still lands on templatesCustomizationFragment with the same arguments, and that back and up still pop correctly.